In List87Activity's "more" popup menu, tapping home, category, user or habit opens the target screen but leaves the popup showing. Coming back to the list screen, the menu is still on top. Every navigation entry should close the menu, as the other list screens' menus should.

Right now each navigation listener in the popup (home_layout, the category and user entries, habit_layout) only starts an activity. Home goes through openActivity(MainActivity.class). Category and user build an Intent to MainActivity with an "index" extra. Habit calls openActivity(UserHabitActivity.class). None of them touch popupWindow, so the window stays attached to this activity. From what the sibling screens' comments say, only the close icon and the content frame tap dismiss it here too. I'll check that.

The fix is to call popupWindow.dismiss() in each handler before starting the next screen. That way the menu is gone when the user comes back. It also avoids leaving a showing window on an activity that may later be finished. I could dismiss in onPause or onStop, but that would also hide the popup on unrelated interruptions. Dismissing at the point of navigation keeps the intent clear and matches the close icon's behaviour.

The same gap exists in List88, List99, List48 and List93, so they get the identical change. Their comments saying navigation leaves the popup open need updating. A test should open the menu, tap each entry, return, and assert that the popup is no longer showing.